After saving a status from the preview screen, the download item in the toolbar keeps showing the plain download icon, so the user gets no sign that the save worked. The item should switch to the downloaded icon in the preview where the save happened. Previews in delete mode, and previews opened later on unsaved items, should not change.

The test file already opens previews through open(list, index, deleteMode) and checks saves through savedRows(). Nothing tests the toolbar icon after a save, and the activity probably does not listen for save events at all. A LoadStatusesContinuation exists that hands AppEvents.events to collectFlow with a StatusLoadContinuation for the activity. I plan to launch it from the activity's lifecycleScope after setupContent(). AppEvents.events looks like it replays its last event to new collectors. If so, a preview opened after some earlier save would show the downloaded icon straight away. Because of that I apply drop(1) to the flow, so only saves made while this preview is open are counted. Whether the flow always replays exactly one event still needs checking. If it can start out empty, drop(1) would throw away a real save.

The test opens a delete-mode preview and a normal preview on a.jpg, then clicks menu_download on the normal one. It should pin down three things. The normal preview moves from ic_download_icon to ic_items_downloaded_icon. The delete-mode preview still shows ic_delete_icon. A preview opened afterwards on b.jpg still shows ic_download_icon. The icon is read through shadowOf(...).createdFromResId. Because the collection runs asynchronously, I wait with settle before asserting.